Several hand-written annotation metadata classes, including the one for the Mongo datastore's transaction manager bean, pass the maps built by AnnotationUtil.internMapOf straight into the DefaultAnnotationMetadata constructor. These calls no longer match the constructor's parameter types, so the modules probably fail to compile. They need to build again without any change to the metadata they describe: the Mongo transaction manager must still carry its Bean, Named "mongo", Secondary and Singleton annotations and its Factory-derived stereotypes.

The metadata class for the Mongo transaction manager calls the superclass constructor with five maps. Each comes from AnnotationUtil.internMapOf: declared annotations, two stereotype maps, all annotations, and the annotations-by-stereotype map, where Singleton maps to a list containing Factory. The cause is probably that the generic return type of internMapOf does not line up with the nested generic parameter types of the DefaultAnnotationMetadata constructor, so Java will not pass the value as it stands. The same pattern shows up in the LDAP, Kafka, Kairos, Atlas and package-level bean configuration metadata classes, so the fix has to be applied the same way everywhere.

I'll cast each top-level internMapOf argument to a raw Map. That turns the mismatch into an unchecked conversion and leaves the runtime contents untouched. I could change internMapOf's signature or add a separately typed helper, but either would reach every caller in the project for what is only a typing problem at these call sites. Nested internMapOf calls, such as the one giving Named its "value" of "mongo", are map values rather than constructor arguments, so they need no cast. Null arguments stay as they are. Where a file does not import Map, I'll write java.util.Map in full.

Beyond compiling, a test should check that the bean's metadata still reports Named "mongo", Secondary and Singleton. It should also check that Singleton is still attributed to the Factory stereotype, which confirms the casts changed types only and not data.